Two problems in the wallet screens. Once the recharge records screen has been opened, other paged lists, such as the withdrawal records and the income list, stop loading ten records per page and use the recharge screen's page size of 15. Each list should keep its own page size of ten no matter which screen was visited first. Separately, typing a lone "." as the cash-out amount is not handled like other malformed amounts. It should be rejected with the same "请填写合法提现金额" message as any other invalid amount.

The paging trouble probably comes from the page size being shared state on the list widget, `AutoListView.pageSize`, rather than belonging to each list. `RechargeListActivity` sets it to 15, and every later list inherits that value. The existing income test hides this because it resets `AutoListView.pageSize = 10` before it runs. I will make each list carry its own page size, so opening the recharge records no longer affects other lists. I will not add more resets in the test setup, since that only papers over the leak. With a per-list size, that reset in the income test can go, and the test can open the recharge list first to show the leak is closed. Every screen that relies on the shared field still needs checking so each one sets or defaults its own value.

The new wallet test shows the leak clearly. It sets a cash password of "654321" and binds a card. It then makes eleven withdrawals of "1" through `CashPasswordActivity`, each waiting until the screen finishes, and opens `RechargeListActivity`. After that the cash record list should hold 12 adapter items: the header, ten rows and the footer. Moving the selection to position 10 should load the next page and bring the count to 13. If the page size leaked, the first page would already hold all eleven records. Eleven records is deliberately one more than a page of ten but fewer than fifteen.

For the amount, the validation in `CashOutActivity` presumably treats a bare "." badly, probably because it parses it as a number before checking the format. It should give the same "请填写合法提现金额" message that "150.5" gets. I will add "." to the table of cases in `cashOutAmountRules`. The existing cases must keep their messages: empty input, "99" being below 100, and "501" being more than the balance.